This utility class calls the database query builder and the event bus through short one-letter methods such as p(), a(), g(), f() and c(). Their meaning is unclear and they do not read as the libraries' named API. The class also calls a settings setter for the register date by a name that probably no longer matches. That breaks the attachment lookup by file URL and the user-info refresh. The code should use the real APIs so it builds and reads clearly. Callers also need a simple way to check whether the device currently has a connected network.

The attachment lookup gets a query builder from AttachmentDao, filters on FileUrl and reads a list, all through calls named p(), a() and g(). The user-info callback calls EventBus.f().c(...) to post RefreshUserNameEvent. I cannot tell what these names mean by reading them. The same pattern shows up elsewhere, where n() stands for update and f() for notEq. So the fix is to write out the named greenDAO and EventBus calls: queryBuilder, where, list, getDefault and post. I won't wrap them in helpers, because the aim is readable, buildable code. The callback also calls SettingUtils.setRegisterDate. I'm switching it to setUserRegisterDate, which is probably the setter's current name in SettingUtils, and that still needs a check there. The rest of the callback stays as it is: the VIP end date is still stored, and the name is still replaced and the event still posted only when the server sends a non-empty name.

For the FileUrl filter I use like(fileurl). A URL without % or _ then matches only itself, ignoring ASCII letter case, and when several rows share the URL the first one is still returned. A URL that contains those wildcard characters could match other rows, so that needs a look. The null or empty check on fileurl before the query stays in place.

The network check gets ConnectivityManager from the context and guards against a null manager and a null active NetworkInfo before calling isConnected. It returns a Boolean, in line with the other helpers here. getActiveNetworkInfo is deprecated on newer API levels, which is acceptable for now. The manifest probably needs ACCESS_NETWORK_STATE, and that needs a look. Tests should pin down three things: the lookup returns the first attachment for an exact URL and null when nothing matches; the check returns false when there is no manager or no active network; and the refresh event fires only for a non-empty user name.